In InvoiceTitleViewModel, the injected InvoiceTitleWrapper and the backing mutable flows for the title list and the add/edit form are private. Code outside the class therefore cannot reach the API or update the list and form state. They need to be reachable from outside, as is being done for sibling ViewModels.

Right now InvoiceTitleViewModel keeps api, _uiState and _formState private. Only its own members, such as loadTitles and saveTitle, can call the wrapper or push new list or form state. Outside code sees only the read-only uiState and formState. The same applies to the other ViewModels I'm opening up, such as BankCardListViewModel and FeeAccountRechargeViewModel. Their work probably needs to move into helpers outside the class, which need the dependency and the mutable flow. The private modifier blocks that.

I'll simply drop private on these three members. I won't add wrapper methods, because each helper would then need its own pass-through. I'm not using internal because I still need to check whether every caller sits in the same module. The read-only uiState and formState stay exactly as they are. The cost is that any caller can now write _uiState directly, so the class no longer controls its own state. A test should check that a write to _uiState or _formState from outside the class shows up on uiState and formState, and that loadTitles and saveTitle behave as before.